The VideoProcessSortActivity component refers to its dependencies through short, unclear names (h5.a_2, i3.a_2, q4.a_2, q4.d_2, g3.c_2, o3.j_2, l3.c_2, o3.e) and calls app-component methods named only a(), b(), c() and so on. Nobody can tell what a provider yields or which app-component accessor feeds it. The component should name its provider, app component, scoping, null-check and injection types by their real framework and Dagger names, with the same behaviour as before. The other activity components need the same cleanup so they read alike.

Today VideoProcessSortComponent holds ten provider fields typed as h5.a_2. It takes an app component typed i3.a_2 and wraps factories with q4.a_2.b. The builder checks arguments with q4.d_2.a and q4.d_2.b, and g3.c_2.a hands the presenter to the activity. The nested RepositoryProvider, GsonProvider and the rest call appComponent.h(), b(), a(), c(), d() and f() and return o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. Some of the types are readable and most are not. The structure is the usual Dagger shape: a builder, an initialize method, DoubleCheck-scoped factories and delegating providers. The names are what get in the way.

I want to map each unclear name onto what it plainly is, without reshaping anything. The provider interface becomes javax.inject.Provider and the app component becomes com.jess.arms AppComponent. The scoping wrapper becomes DoubleCheck.provider. The one-argument and two-argument checks become Preconditions.checkNotNull, the builder check becomes Preconditions.checkBuilderRequirement, and the injection call becomes BaseActivity_MembersInjector.injectMPresenter. The accessors get their real names: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I could write a hand-rolled component or move to a Dagger-generated one, but that changes how the code is built and risks a change in behaviour. A rename in place keeps the order in initialize that its comments insist on. I keep Provider raw, without type arguments, as the fields were before, so the casts such as the one to VideoProcessSortPresenter still compile unchanged.

One mapping needs care. AppManagerProvider called d() and now calls imageLoader() and returns ImageLoader. EventBusProvider called f() and now calls appManager() and returns AppManager. The class names no longer fit what they provide. I keep the class and field names and don't reorder arguments. I still need to confirm that VideoProcessSortPresenterFactory.create really expects an ImageLoader in the fifth slot and an AppManager in the sixth. I should also re-read the class comment, which still mentions i3.a_2.

Edge cases stay where they were. If module or appComponent is never set, build() still fails in the builder check with the class passed in, now AppComponent.class. A null passed to either setter is still rejected at the setter. If an app-component accessor returns null, the provider still fails with "Cannot return null from a non-@Nullable component method". Calling a setter twice still replaces the earlier value. None of this logic changes, only the names it is written with.

Several imports are needed: Provider, AppComponent, DoubleCheck, BaseActivity_MembersInjector, Preconditions, IRepositoryManager, ImageLoader and AppManager. The same cleanup applies to CustomerResourceTopComponent, GoogleSearchKeyWordAlreadySubmitListComponent, ClueFollowComponent and probably other sibling components. Their adapter providers and tokenValueProvider get the same treatment, so every component reads the same way. AppComponent must really expose the six accessors under those names, and I still need to check that.

A test should build the component with a stub AppComponent and a VideoProcessSortModule, inject a VideoProcessSortActivity, and assert that the presenter is set. It should also check that two calls to presenterProvider.get() return the same instance. Other cases: build() throws when either setter was skipped, and a null from a stubbed accessor such as gson() throws with the message above. A check that the ImageLoader and AppManager reach the right presenter arguments would catch a crossed mapping.